The QR-only camera view is built on a scanner base whose classes and methods have unclear single-letter names. Starting and stopping the camera, the result callback, the finder overlay hook and the orientation lookup are hard to read or change safely. There is also a functional gap: once a QR code is detected, decoding stops and the screen cannot pick up the next code without restarting the camera. Callers need a clear way to resume scanning after they have handled a result, and the view should keep its QR-only filtering and custom overlay as they are.

The view extends j.a.a.b.a and limits decoding to BarcodeFormat.QR_CODE. It registers an anonymous j.a.a.b.a.b whose method a(Result) passes result.getText() to the QrCameraViewListener when one is set. It overrides a(Context) to return the FinderOverlay, which implements g_2. start() calls e() and then sets autofocus and flash, and stop() calls g(). The overlay's a() recomputes the framing rect and invalidates, and its orientation comes from f_2.a(getContext()). The names give no hint of what each call does, and the code only makes sense through its comments.

These are the same roles that the barcodescanner library exposes under readable names. ZXingScannerView is the base, ZXingScannerView.ResultHandler with handleResult is the callback, createViewFinderView is the overlay factory, and startCamera and stopCamera handle the camera. IViewFinder with setupViewFinder is the overlay contract, and DisplayUtils.getScreenOrientation gives the orientation. I will switch the view to those types. The overrides and calls keep the same roles, but they now state what they do.

The gap is that the base view pauses the preview on every result it hands over. After the first QR code, the listener hears nothing more unless the camera is stopped and started again. Restarting with stop()/start() would work, but it tears down the camera and redoes autofocus and flash on every code, which is far heavier than needed. Resuming automatically inside handleResult would also work. However, the listener would then get the same code again and again while it is still processing the first one. The caller should decide when to continue. So I will keep the handler in a field, resultHandler, and add a public onCodeHandled() that calls resumeCameraPreview(resultHandler). The field matters because resuming needs the same handler, so results keep flowing to the listener rather than being dropped.

The IViewFinder contract also requires setViewFinderOffset. The overlay draws its own fixed square and already ignores setBorderLineLength, so an empty implementation fits. The onDraw comment that refers to a() should now refer to setupViewFinder(). The framing logic itself stays the same. The side is 80% of the height unless the orientation value is 1, in which case it is 80% of the width.

Some edge cases still need a look. A result that arrives while no listener is set is dropped, but the preview is still paused. Nobody calls onCodeHandled in that case, so scanning probably stays frozen until a restart. I also need to check what resumeCameraPreview does when called before any result or after stop(). Other files have to follow. The project's dependency setup probably needs the named library, and every screen that uses this view and wants continuous scanning needs to call onCodeHandled once it has dealt with a code.

Tests should pin down several things. Non-QR formats are not decoded. handleResult forwards only the decoded text, and only when a listener is set. createViewFinderView returns the overlay. start() and stop() drive startCamera and stopCamera. After a result, onCodeHandled resumes decoding with the same handler, so a second code reaches the listener. For the overlay, I would check the framing rect against the documented example, where 1080x1920 with orientation value 1 gives a side of 864 and a cornerLength of 108. I would also check that nothing is drawn before the first setupViewFinder() or size change.